In FirewallSettings, the local that builds the "user:password" authorization value is named `message`, but it is an encoder, not a message. The name misleads anyone reading that branch. It should carry a name that says what it is. Behaviour must not change.

In the else branch, a NetEncoder is created with a null first argument and a fresh Object. It is set to format 1 with a maximum line length of 65535, so the header value has no line breaks. It is then given the bytes of user + ":" + password and run with execute(2). A ComponentException is swallowed, and the authorization is taken from whatever getEncodedData returns. The local holding this object is called `message`, which suggests a mail or network message. That hides the fact that it only encodes credentials.

I will rename it to `encoder` in every use in this block and change nothing else: same construction, same settings, same swallowed exception, same result assignment. The variable is local to this branch, so no other code needs to change. Existing tests of the authorization value should pass unchanged. One worth pinning down would check that a known user and password give the same encoded header value with no line breaks.